When a WeChat or DingTalk sign-in finds no bound phone, the bind-phone screen opens. Entering a phone and SMS code there currently does nothing. The user is stuck. The entered phone and code should reach the screen that opened it, so the identity gets bound and the user is logged in.

Right now the confirm handler in BindPhoneActivity validates the inputs. It shows a toast and returns if the verify code is empty, and otherwise does nothing at all. The screen is opened with the third-party uid in the "params_data" extra, but that uid and the typed phone and code never leave it. Binding needs the presenter of the calling screen, which holds the login or register flow. So I'd rather hand the data back than have this screen make its own request. I set an Intent carrying the "params_data" uid, "mobile" and "code" as a RESULT_OK result, then finish.

That means LoginActivity.showLoginError and the new RegisterActivity.showBindPhone both need startActivityForResult with request code 1002. Their onActivityResult then builds a LoginInfoRequest from the uid and code extras and puts the "mobile" extra on the presenter. The extra keys must match on both sides. Back-press should still yield a non-OK result and leave the caller untouched. A test should confirm that the result carries the same uid passed in, plus the inputs as typed.